WeChat login doesn't work. After the user approves in WeChat, the app's callback screen sends the server a login whose fields are in the wrong slots. The server then fails to create or recognise the WeChat account. WeChat users should be able to log in like other third-party logins.

When onResp gets a successful SendAuth.Resp, it calls AccountManager.registerLogin with the auth code as the second argument, the literal "tecent_wx" as the third, and the code again as the fifth. The other third-party logins probably pass the platform first, then the user identifier, then the authorisation parameters. So our call has the platform and the user mixed up, and the code is not in the parameter slot. The server looks up the account by platform and identifier, so the WeChat login cannot match.

I'll reorder the call to match the other logins: the platform tag, then code as the identifier, then "code=" + code as the auth parameter, then empty strings. The tag comes from AppConstants rather than a literal. I still need to confirm it equals "tecent_wx", misspelling and all, because the server keys accounts on that string. The callback and the close-on-finish behaviour stay as they are. A test should send a real WeChat response through the SDK channel to WXEntryActivity. It should then check that the screen finishes and that the server holds an account keyed "tecent_wx:" plus the code.